The RxJava observer callbacks and local variables across the app use throwaway single-letter names. The article adapter's report/praise dialog is held in `d`, success callbacks take `o`, and error callbacks take `i` and `s`. Other presenters and helpers use their own mix of these for the same override parameters. This makes the callbacks hard to read and inconsistent from one file to the next. I want descriptive, uniform names everywhere the BaseObserver success and error callbacks are overridden: the response model and the error code and message. I also want clearer local names. Behaviour must not change at all.

In the adapter's bottom-sheet handler, a BottomSheetDialog named `d` is built inside a try block that only logs exceptions. Cancel closes it. Delete starts either `reportArticle` (when type is 100) or `praiseArticle` and closes the dialog right away, so the Toast shows after the dialog is gone. Each request's observer overrides `onSuccess(o: BaseModle)` to toast `o.msg` and post a LoginStatusBean (100 or 101). It overrides `onError(i: Int, s: String?)` to toast `s`. Nothing here is broken. The issue is that `d`, `o`, `i` and `s` carry no meaning, and other files name the same override parameters differently. Some use `code` with `s`, some use `i` with `msg`.

I rename the dialog to `dialog` and settle on `modle` for the success payload, matching the spelling of the BaseModle type and the `modle` name some presenters already use. The error pair becomes `code` and `msg`. I keep `modle` rather than the more natural `model` so the name lines up with the existing type family. A rename that stops halfway would leave the inconsistency in place. Overriding parameter names in Kotlin is allowed to differ from the supertype's, so I probably get at most a warning about a name mismatch with BaseObserver's declared names. It is worth checking what BaseObserver itself declares so the chosen names don't clash with it.

The same pass covers the feedback, task, article, package, seniority and invite presenters and the share helper. In SeniorityContract and InviteContract the private `handleSeniority`/`handleInvite` helpers also take `o`, so those become `modle`. The not-null assertions on `msg!!` in the package, seniority and invite error paths stay exactly as they are, because this is not the place to change null handling. Separately, the scroll-text widget has redundant `as TextView`/`as ImageView` casts on `findViewById`. The generic return type already infers these from the declared property types, so I drop the casts.

Since this is purely a rename, no new test logic is needed. The build must compile, and the existing behaviour is what a test should pin down. Report toasts the server msg and posts 100. Praise posts 101. Errors toast the message. The dialog is cancelled immediately after the request starts, and presenters forward errors only while the view is attached.